The school-notification selector screens show their toasts through a bare `makeText(...)` call. That call only works because of a separate import, so a reader cannot tell at the call site that it is Android's `Toast`. This is fragile. The toast calls in these activities should be written plainly as `Toast` calls. What users see must stay exactly the same.

In `SchoolNotificationSelectorActivity`, three places show a message with an unqualified `makeText(..., Toast.LENGTH_LONG).show()`:
- the empty-data branch in the async callback ("没有数据"),
- the `isOnclickOk==true` refusal on confirm,
- the "请选择至少一个班级和要发送的人" prompt.

`SchoolNotificationSelectorActivity2` has the same pattern in two places. The bare name probably resolves through a static import of `Toast.makeText`. That hides the owner, and the call breaks as soon as the import goes away or `BaseActivity` gains a `makeText` of its own.

I'll qualify every one of these as `Toast.makeText`. I won't add a helper on the base activity. The goal is clarity with no behaviour change, and the surrounding code already names `Toast` for the duration constant. The arguments stay the same: context, message text, `LENGTH_LONG`. So the toasts should look identical. After the edit, I need to check the imports in both files and drop any static import of `makeText` that is no longer used. A test only needs to confirm that each branch still shows the same text with a long duration.